Several pipeline steps, including the one that creates a composition's first clip from its source URI, build protobuf-lite messages by reaching straight into builder internals. They call the builder's copy-on-write hook, read its instance field, and create builders through the message's createBuilder. These members are probably not meant to be used from outside the protobuf package, which ties this code to the runtime's internals. Builder setup should rely on the public builder API and on one supported way to reach the builder's instance. The messages that get built must stay exactly the same.

Today `ProvisionalSegmentStep` gets fresh builders for `StatusRecord2` and `UriSource` from `DEFAULT_INSTANCE.createBuilder()`. Before each direct field write it calls `copyOnWrite()` on the builder and then casts `builder.instance` to the message type. It builds the URI source with its flag bit and string value. It puts that source on the record with `sourceCase = 1`, then adds a start time and sets flag 1, and finally writes the record into the segment builder's instance with `payloadCase = 108`. The values are fine. The problem is that every one of these calls reaches into `GeneratedMessageLite` internals from classes outside `com.google.protobuf`, which probably depends on access that the runtime does not really grant.

I am not going to rewrite these writes as generated setters. The code sets presence bits and oneof case numbers by hand, and the comments say each field has to set its own bit. A setter-based rewrite would be a much larger change, spread over many files. Instead I will add one small accessor class in the `com.google.protobuf` package that exposes `copyOnWrite` and `instance` for a given builder. Where new builders are created I will switch to the public `newBuilderForType()`. I still need to check that, on a default instance, it returns the same kind of fresh builder that `createBuilder()` does, because `AudioOverlayStep` casts the result to `InsetsAnimationStateBuilder`.

The sequence of operations has to stay the same. `copyOnWrite` has to run before every direct write, and the instance has to be fetched again after each call, because the copy can replace the object held by the builder. Keeping a stale reference would write into a message that has already been built. The accessor must therefore forward the call and read the field at that moment, with nothing cached. `AudioOverlayStep`, `PrimarySegmentMutation` and `GestureMoveHandler` use the same pattern and need the same treatment. Other callers probably do as well, so I will search the project for any remaining `.instance` and `createBuilder()` uses.

A test should build the provisional segment and check the result. The payload case should be 108, the payload should be the `StatusRecord2` with source case 1, and its URI source should carry the URI string with flag bit 1 set. The record should have flag 1 set and a zero start time. It is also worth checking that a message built earlier does not change after the builder is written to again.